Several data classes in the app build their toString output through a string-building helper that lives under the androidx.tracing package. That helper has nothing to do with tracing. The goal is to stop depending on it and use the app's own equivalent, so the tracing dependency is no longer needed just for formatting.

Right now DialogMessageItem$MessageInfoReaction.toString appends its fields to a StringBuilder. It then hands the builder, the authors value and a closing ')' to Trace$$ExternalSyntheticOutline1.m, which probably appends the value and the character and returns the string. This file already imports Chat$Set1$$ExternalSyntheticOutline0 from the chat model package. I expect that helper to offer an m(StringBuilder, Object, char) overload with the same behaviour, but that still needs a check before I rely on it.

The same call pattern appears in many classes: MessageInfo, MarkingCode, the PickRange variants, the CommentInputState classes and others. I am moving all of them together so that no caller keeps the tracing helper alive. Here I swap the call, drop the now-unused androidx.tracing import and tidy the blank lines among the imports. A test should confirm that toString still ends with the authors list followed by ')', with the output unchanged.